The network jobs fragment keeps its inflated root view in a field named `rootView4`. The name is unclear, and the load task and a UI test both reach into it. It should get a plain, descriptive name everywhere it is used, and behaviour should not change.

In onCreateView, NetworkJobsFragment stores its layout in `rootView4`. It first assigns the result of super.onCreateView and then overwrites that with the inflated freelancer_network_job layout. It looks up the progress bar, the no-result view, the list and the refresh layout from that field, then returns it. NetworkJobsLoadTask also uses the field. When the first page is empty, it finds the noresult view and sets its title to no_result. When a later page comes back empty, it finds loadMore_txt and sets it to "No More Jobs". The "4" suffix says nothing, so I am renaming the field to `rootView`. This is a pure rename with no logic change. I am leaving the redundant double assignment alone.

Because the field is package-visible and read from other classes, every reference has to move together or the build breaks. That means the fragment, the load task, and SeekerHomeTest, which reads `network.rootView4` to find the list. I should search the project for any remaining `rootView4` uses. The existing test already checks the list rows after the rename, so it should pass unchanged in meaning. No new test is needed.